The start-up jobs test suite leaves several behaviours unchecked. Nothing confirms that trusted network time starts with the first signed request during e-mail sign-up. The profile phone test types the SMS code into a field by hand, so the SMS user-consent flow that fills the code in is never tested. There is also no coverage for the laundry onboarding pages leading to laundry, for remotely published texts replacing the app's own strings, or for a new push token reaching the attribution SDK. Each of these should be exercised end to end, so a regression fails a test instead of reaching users.

The suite drives the app through a `user` helper and checks results against a fake backend state and a fake Remote Config server. In B6, with signing on, the e-mail sign-up taps submit, waits until a code appears in `smsCodes` for +34600123456, types it in and submits again. B10 does the same for a profile phone change, but it types the code into `R.id.inputNameCountry` by hand. That id has an unclear name for a code field. Either way, the test never reaches the path real users take, where Play services' SMS Retriever hands over the message after consent.

For trusted time I want to extend B6 and not write a separate test, because the claim is about ordering. TrueTime should not be running before the first signed request, and it should be running right after. So before tapping submit I assert that `TrueTime.now()` fails. Once the code is sent, I assert that `TrueTime.now()` is within a minute of `System.currentTimeMillis()`. A minute is loose enough for the test clock and tight enough to catch an unset or badly wrong value. The test name should carry both ids, B6 and N9.

In B10 I replace the typing with the real consent sequence. I broadcast `SMS_RETRIEVED_ACTION` with a SUCCESS `Status` and a consent intent, under `SmsRetriever.SEND_PERMISSION`, and then idle. The app should start the consent activity, which I pick up with `nextStartedActivity`. I feed back `RESULT_OK` with an `EXTRA_SMS_MESSAGE` that wraps the code in surrounding text ("Tu código es …"). That checks that the app pulls the code out of a whole message and does not expect the bare digits. Tapping verify must still end with the phone saved on `cus-1`. If the app fails to register the receiver or launch the consent intent, `receiveResult` fails; if it fails to parse the message, the wait for the saved phone times out. The assertion stays the same as before.

The three new tests cover separate start-up paths. A7 taps the laundry message on home, expects `MultistepOnboardingActivity`, and checks the step 1 title. It then moves the `ViewPager2` to page 1 directly rather than swiping, which is simpler and more reliable under Robolectric. After checking the step 2 title it taps the primary button and expects `LaundryMainActivity`. I give `follow` a larger budget there, because that transition probably goes through more than one hop. N7 turns on `isTextsOverTheFlyActivated` and publishes a `strings-es-ES.xml` bundle that overrides `hello`. After sign-in, "Buenas Ana," must appear, which proves the remote string replaced the built-in one. N2 launches the app, calls `onNewToken` on `CustomMessagingService` built through Robolectric, and checks that AppsFlyer's `afUninstallToken` property contains the token.

These tests need real imports for SmsRetriever, the GMS status classes, TrueTime, AppsFlyerProperties, ViewPager2 and the two activities. They probably also need support outside this class. The fake backend has to answer a `stringBundles` collection. TrueTime has to be reachable without a real network, and it has to start out uninitialised for each test. It is also worth checking that the shadow application exposes the consent activity start, and that AppsFlyer's singleton does not carry state from one test to the next.

The edge cases I care about are these. TrueTime must still be uninitialised before the first signed request, and the consent broadcast must carry a SUCCESS status. If the status is anything else, the app should not start an activity, and `receiveResult` would then fail on a null intent. Finally, the override must only apply when the flag is on. The new test pins the flag-on case, and the existing tests without the flag still expect the stock "hello" text wherever they look for it.